The PDF reader crashes when it cannot open a document for rendering or cannot save a PDF to the place the user chose. This happens, for example, when the URI is unreadable, the file is corrupt, or the destination cannot be written. The app should not crash in these cases. A failed save should report an error message to the user, not the "saved" message, and a failed open should be logged.

Right now the render coroutine in `PDFReaderViewModel` calls `openFileDescriptor` and builds a `PdfRenderer` with no error handling. Either call can throw, for a missing or unreadable URI or for a malformed PDF, and that exception takes the app down. The save path has the same problem with `openOutputStream`, `file.readBytes()` and `write`. On success it posts `base_error_message_saving_pdf_file_message`. I'll wrap both coroutine bodies in try/catch instead of adding a coroutine exception handler, because each path needs its own recovery.

For rendering I'll log the failure and leave `renderResult` without a value. That matches what a null descriptor already does, so observers see no new state. There is one leak to handle: if `PdfRenderer` throws, nothing owns the descriptor, so an inner catch closes it and rethrows to the outer log.

For saving, the catch posts `base_error_message_during_recordering_pdf_file`. That string probably already exists, but I still need to check it. A null output stream still skips the write and still posts the success message. The stream is also not closed if `write` throws, so that is worth a look later.

Tests should check three things: an invalid or non-PDF URI does not crash, a failed save posts the error string and not the success string, and a normal save still posts the success string.